The offer entry application converter no longer lines up with its data types. The CEO approval flag is a boolean on the incoming payload and on the employee payload, but it is stored as text on the offer entry record. Copying it straight across between the two does not fit the types. Offer entry applications should save and read back this flag correctly, including when it has not been set.

Today the converter copies ceoApprFlag directly in both directions: from the payload into offerEntryApplyDO, and from offerEntryApplyDO into prdOrgEmployeePayload. That only works while both sides share a type. The record side probably holds the flag as a String, while both payloads expose it as a Boolean, so the plain copy no longer fits. I want to keep the fix inside these two mappings rather than change the record's field type. Changing the field would ripple into the persistence layer and probably into whatever column already stores text values.

Going into the record, I write String.valueOf of the payload value, which stores "true" or "false". Coming out, I apply Boolean.parseBoolean to the stored string. Both directions check for null first, so an unset flag stays null instead of becoming the text "null" or the value false. One edge case: parseBoolean accepts only "true", ignoring case. Any other stored text, such as "1" or "Y", reads back as false, so the existing data in that column still needs a look. I also need to confirm the payload and record getters and setters really use these types, and check whether other mapping methods for ceoApprFlag need the same handling. A test should round-trip true, false and null and show each value survives unchanged.